In FungiWebActivity, the field holding the current page's title is named `x`, which tells a reader nothing. Give it a descriptive name so the code that displays the title and builds the MediaWiki query is easier to follow and maintain. Behaviour must not change.

Right now `onCreate` fetches the title with `app.album.pages[app.currentPageNo].getTytul(false)` and stores it in a public String field called `x`. It then puts that value in `mTextView` and percent-encodes it with `Uri.encode` into the `titles=` parameter of the MediaWiki query that goes to `WikiClient.get`. Its neighbours, `post` and `_BASEURL_`, at least hint at what they hold. A one-letter field does not, so a reader has to trace its assignment to learn it is the page title. Renaming it to `title` matches what `getTytul` returns.

This is a pure rename. The value, its encoding and the query string all stay identical. The field is public, so before renaming I still need to search the project for outside references to `x` on this activity. Other fields and handlers in this class may use it too, and any such uses need updating. Apart from checking that the project compiles, nothing needs testing, because behaviour does not change.